The "add folder" actions on the server host node (group, user and domain folders) pass raw byte literals to addData as their data type codes: 9 for folder, and 2, 1 and 4 for the child kind. Readers have to guess what these numbers mean, and nothing keeps them in step with the type ids the server defines. The calls should use the shared repository type ids instead, with behaviour unchanged.

In ServerHostNode's action handler, each folder command calls addData with the node's data id, the literal (byte) 9 as the folder type, a second literal that tells the folder kinds apart, and null, because these folders sit directly under the host and have no project. Only the comment hints at the meaning of the numbers. The same pattern shows up in ServerNode, DomainNode, ModuleBuildNode and BuildGeneratorNode, and FolderNode repeats it in its icon selection. So the fix is to use the named ids from Repository throughout rather than patch just this class. Defining local constants in each node would bring back the duplication, so I import com.galdevia.server.common.Repository and pass DATA_TYPE_ID_FOLDER with DATA_TYPE_ID_GROUP, DATA_TYPE_ID_USER or DATA_TYPE_ID_DOMAIN.

This only holds if those constants are bytes, or at least compile where addData expects a byte, and have exactly the values 9, 2, 1 and 4. I still need to check that in Repository. A test should confirm that each of the three actions still creates a folder under the host with the same type and child type codes as before, and still passes a null project id.